On the live-stream creation screen, two things go wrong. Tapping the password row can crash when the password popup has never been created. The share description also shows a stale title from the intent or the last start press, not what the user has typed. Sharing should reflect the title currently in the field.

The click handler's main_setting_pswd_bg case calls popuWin.isShowing() unconditionally. The existing comment says that id is shared between the popup background and the password row in the activity layout. So a tap on the row can arrive before popuWin exists, and that throws a null pointer exception. The fix is to guard with a null check and dismiss only when the popup exists and is showing. I'm not splitting the shared id, because the comment says both paths are meant to dismiss the popup.

For sharing, the description is built from the zbTitle field. Per its comment, that field holds the intent value or the title captured at the last start press, so edits made afterwards are missed. I'll read editZbTitle's text, trimmed, at share time. I'm leaving zbTitle's own update logic alone, since other code probably depends on it.

Tests should cover two things. First, tapping the row with no popup must not crash. Second, editing the title and then sharing should produce a description containing the edited text.